The registration screen's activity code is full of needless casts: `this` is cast to Context, Activity or LifecycleOwner before being handed to the dialog builder, data binding, LiveData observers and helper calls, and the lazy view model initializer casts its own function object. These casts add noise, keep otherwise useless imports alive and make the code harder to read. The login, profile and other registration activities have the same clutter. The wanted result is the same behaviour with the redundant casts and their orphaned imports gone, so the activity reads as plain code.

Right now RegisterActivity passes itself around with explicit upcasts in many places. It wraps the lazy view model initializer in a (Function0) cast even though it is already a Function0. It hands (Context)this to spannableTermAndCondition, the DatePickerDialog constructor, sendFirebaseEvent and MaterialDialog.Builder. It passes (LifecycleOwner)this to every observe call in observeViewModel, and (Activity)this to DataBindingUtil.setContentView in onCreate. The only reason the Activity, Context and LifecycleOwner imports exist is to support these casts.

None of these casts does anything. The class extends BaseActivity, which is probably an AppCompatActivity or at least a FragmentActivity. That makes `this` already an Activity, a Context and a LifecycleOwner. An upcast to a supertype is a no-op at runtime, and the compiler accepts the implicit widening. So the problem is readability and leftover imports, not a behaviour bug. I want to strip the casts where the target parameter type is a supertype of the activity, and then delete the three imports that no longer have any users in this file. The compiler will confirm that nothing else in the file still needs them.

The one real risk in dropping a cast is overload resolution: a cast can be what picks one overload over another. I check each call site with that in mind. DataBindingUtil.setContentView takes an Activity and a layout id. MaterialDialog.Builder and DatePickerDialog are built from a Context. LiveData.observe takes an owner and an observer. LazyKt.lazy with a single argument has only the one-function form. None of these has a competing single-argument overload that the bare `this` or the bare anonymous Function0 could fall into, so the same methods get called. By the same reasoning I leave (Bundle)null in the sendFirebaseEvent call alone. A bare null literal is the classic case where a cast can matter for overload choice, and keeping it costs nothing.

I am deliberately not touching every cast in the file. (FragmentActivity) inside ViewModelProviders.of and (Class) on get are left as they are. So are the (DatePickerDialog.OnDateSetListener)this argument and the many (CharSequence) casts on getString results in the dialog chain. Some of these may be just as redundant, but this pass is scoped to the Context, Activity, LifecycleOwner and Function0 upcasts and the imports they keep alive. Widening it would mean a separate look at each one.

The same cleanup belongs in the sibling activities so the package stays consistent. In RegisterTperpusActivity and LoginActivity that means the lazy initializer, setContentView, the observe calls, the term-and-condition text or hideKeyboard, and the dialog builder. In ProfileActivity it covers setContentView, sendFirebaseScreenView and the sign-out dialog builder. In each file I only remove an import once nothing in that file refers to it any more. I can't assume an import like Context is unused just because one cast went away.

Since behaviour should not change, the main check is that the project still compiles cleanly with no unused-import warnings left over. A useful instrumented test would launch the registration screen and pin down a few things: the terms text is still spannable and clickable, the date picker still caps its max date at today, an emitted field error still reaches its input layout, and the verify-email dialog still appears after a successful sign-up. Those paths touch every call site I am simplifying.